The exchange screen (ExchangeMaobiActivity) no longer builds against the libraries the project depends on. It refers to an annotation, a progress-HUD class and ButterKnife members under short, unclear names (`aa`, `g`, `a`, `c`) that do not exist in those libraries' public APIs. The same problem shows up in other screens too. The activity should compile against the real Android support annotations, KProgressHUD and ButterKnife APIs and keep its current behaviour: view binding, click handling, and a blocking spinner during the user-info and coin-exchange network calls. Without that, the app cannot be built or shipped.

Today the activity imports `android.support.annotation.aa` and `com.kaopiz.kprogresshud.g`. It annotates its fields with `@BindView(a = ...)` and `@OnClick(a = {...})` and calls `ButterKnife.a(this)`. For every network call it builds a progress HUD through a chain of calls: `g.a(context)`, then `.a(g.b_2.SPIN_INDETERMINATE)`, then `.a(false)`, then `.a()`. It later closes the HUD with `hud.c()`. None of these names belong to the published APIs of the support annotations, ButterKnife or KProgressHUD. The compiler cannot resolve them, so the file does not build. The same pattern appears in the other activities that use these libraries, so this is a project-wide repair and not a one-off.

The fix is to map each unclear name to the public API it clearly corresponds to. I can tell which one from the call order and the arguments. The annotation on the `onCreate` parameter is `@Nullable`. The ButterKnife annotations take their ids as the default `value`, so the `a =` attribute name goes away. The bind call is `ButterKnife.bind(this)`.

The HUD chain reads as create, then style, then cancellable flag, then show. That gives `KProgressHUD.create(...)`, then `.setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, then `.setCancellable(false)`, then `.show()`. The single close call is `dismiss()`. I keep the arguments exactly as they are: the same spinner style, not cancellable, and the same dismissal points inside the `runOnUiThread` callbacks. That way the user sees the same blocking behaviour in `getUserInfo`, `payByMaobi` and `mixPayService`.

One call needs more than a rename. `popBuyWindow.showAtLocation(findViewById(R.id.maobi_main), ...)` is probably ambiguous when `findViewById` returns a generic type. The receiving overload may not be clear to the compiler, so I cast the result to `View` explicitly. The same cast is needed in the person-centre activity, which suggests a shared SDK-level cause rather than something local to this screen.

I considered adding a local alias or wrapper class so the old short names keep working. I reject that, because it would hide the real library APIs and carry meaningless names forward. I also considered swapping KProgressHUD for a platform `ProgressDialog`. That would change how the screen looks and behaves, which this task does not call for. Calling the libraries directly keeps the code readable and in line with their documentation.

A few edge cases need care. `popBuyWindow.dismiss()` in `getUserInfo` is a PopupWindow call and must stay as it is. Only the HUD's close call changes. The HUD has to be dismissed before the `TextUtils.isEmpty(result)` early returns, as it is now, or the spinner would hang. Other files that change alongside this one need the same treatment: the share-picture activity, the member activity and the person-centre activity. The person-centre activity also uses Glide under unclear names, so I will map those to `with`, `load`, `placeholder`, `error`, `transform` and `into`. Any remaining files should be checked for the same symbols.

Verification starts with a clean compile of the module. Beyond that, a test should confirm three things. The bound views are non-null after `onCreate`. Tapping each of the four ids in `onViewClicked` reaches its branch. Each network path shows a non-cancellable HUD and dismisses it whether the result is empty or not.